The box draft screen's quantity dialog needs a labelled field and a note that appears while the entered text is not a positive number. Without these, users cannot tell what the field is for or why their input is not accepted.

Today zx3 holds the fixed, made-once contents of the box draft body as RetainedSession entries: the label print button, the packaging chips, the close box and done buttons, the two disaggregation buttons, and the remove cross. Each entry wraps a FixedText or IconOnlyContent. The box quantity dialog has no such fixed label or validation note. Because both are plain, unchanging strings, the natural home is two more entries here, using the same RetainedSession shape with FixedText(R.string.scan_quantity) and FixedText(R.string.box_quantity_invalid). Building the text inline inside the dialog each time would break the pattern the other fixed slots follow.

Several things still need a look elsewhere. The dialog itself has to use these slots and show the note only while the text is not a positive number. That means empty text, zero, negative values and non-numeric input should all show it. The box_quantity_invalid string resource probably needs adding. I reuse scan_quantity for the label. The header comment should list the new contents. A test should check that the note appears for empty text and "0" and disappears for "1".